The stock tally screen's finish dialog call no longer compiles against AlertSureDialog.initView, so the module fails to build. It should build again and still show the "verification completed" prompt, with "complete and next order" as one button and the existing confirm string as the other.

showFinishDialog currently calls initView with named arguments: message, finishStr, sureStr and cancelStr. The dialog's initView is probably a Java method, and Kotlin does not allow named arguments for Java methods, so the call fails to compile. PickingTallyActivity has the same problem with its own names (title, message, leftString, rightString). So the fix is to pass the arguments by position. Renaming the parameters would not help for a Java signature.

Position now decides meaning, so I follow the order PickingTallyActivity uses: title, message, left button, right button. The completion text goes in the title slot and the empty string in the message slot. The next-order string takes the left slot, where the old call had cancelStr, and the raw resource id 2131820620 takes the right slot, where the old call had sureStr. It is unclear why that id is a literal rather than an R.string name. I keep it as it is. A check should confirm that the title and both button labels land in the right places and that onSureClick still fires from the confirm button.